Requests sent through the OkHttp-based API client go down two separate paths, one for calls that carry extra headers and one for calls that carry none. That split makes behaviour harder to keep consistent. Every request should go through a single common path, and empty-body and body-only requests should behave as they do now.

Today `sendEmptyRequest` and `sendBody` each delegate to `sendWithoutHeaders`, passing the path, an empty second argument, the body (null for the empty case), the request type and the access token. That helper probably just forwards to the header-aware send routine with no headers. Keeping it gives callers two entry points that differ only in whether headers are supplied. I'd rather have one method that takes a header map and have header-less callers pass `emptyMap()`. That makes the no-header case explicit at the call site and leaves a single place where requests are built.

I'll point both methods at `sendRequest` with the same leading arguments and an empty map as the last one. Any other users of `sendWithoutHeaders`, in this class or in subclasses (the class is `open`), still need a look before the helper can go. A test should confirm that an empty request and a body request produce the same method, path, body and authorization as before, with no extra headers.